The contract that SetAccountImpl and AccountCheckPresenter implement is named for resetting passwords, but its only job is setting an account. Its model is about requesting account setup. The misleading name makes the code harder to follow. The contract and its nested model and presenter interfaces should carry a set-account name.

Right now SetAccountImpl implements ResetPasswordContract.ResetPasswordModel, and its class comment calls it the request behind the reset-password model contract. The model's one method is requestSetAccount, and the presenter's methods are about checking an account, setting it and refreshing the session. The reset-password naming is probably left over from an earlier shape of the code. I will rename the contract interface to SetAccountContract, with SetAccountModel and SetAccountPresenter, and update the Chinese doc line to say 设置账号. Method signatures stay as they are, so nothing changes at runtime.

Every reference has to move with the rename. Here that means the import, the implements clause and the class comment in SetAccountImpl. AccountCheckPresenter needs its implements clause, the createModel return type, the class literal passed to the hot-fix lookup, and the casts updated. That class literal may matter to any patch keyed on it, which I should keep in mind. The remaining usages still need a search. Beyond that, a clean compile is the real check.